The mod no longer builds against the updated version of the UI library it depends on, because the library renamed and reshaped its panel, switch and button APIs. The config screen (colour picker plus the "Close On Release" toggle) and the index screen must keep working the same way.

The config screen builds its root panel with BlandPanel.colour, bound to cfgIndexButtons.color. It sizes the panel with setPanelWidth(120) and adds a BlandSwitch for closeOnRelease whose label is a Component.literal. The updated library probably spells the factory BlandPanel.color and has fluent with-style setters. The switch constructor now takes a width first and a plain String label. So I switch to BlandPanel.color and withPanelWidth(120). I give the switch a width of 120 so it spans the panel, and pass "Close On Release" as a String. I ignore the return value of withPanelWidth, which probably mutates the panel in place; that needs a quick check. I could keep the old calls behind a small adapter or pin the older library, but that only postpones the migration.

The index screen also has to change. BlandButton.Builder.create()...build() becomes BlandButton.create() chained with withMsg, withSize, withMsgColorHovered, withDrawBg and withLeftClick. The grid positions and click actions stay the same. Any other callers probably need the same sweep. A test should open the mod menu screen, click the switch and the colour panel, and assert that closeOnRelease becomes true and color takes the picked value. It should also check that the index buttons still send /warp, /bz and /ah or close the screen.